In the booking inquiry second screen, each time a request is sent a brand-new Volley request queue is built. Queues pile up, and their worker threads are never shut down after the screen goes away. The fragment should reuse one queue and stop it when the fragment is destroyed.

Right now, inside the click path in BookingInquirySecondLayout, a local RequestQueue named myqueue is created with Volley.newRequestQueue(getActivity()) on every pass, and the stringRequest is added to it. Each new queue starts its own dispatcher threads and cache. Nothing holds a reference to it and nothing stops it, so repeated clicks keep leaving queues running. The fragment already has a field called queue, but I don't want to tie this request to it without checking how it is used elsewhere, for example in getMakers.

So I'll promote myqueue to a private field and create it lazily only when it is null. Then I'll override onDestroy to call stop() on it if it exists before calling super. Repeated clicks still send their own requests, now all through one queue. The sibling fragments get the same treatment, so I'll keep the shape the same across them. A test should confirm that two sends share one queue instance and that destroying the fragment without ever sending does not fail.